Reusing a single MethodInvoke for several calls gives unreliable results. Class, method or parameter state from an earlier call can leak into a later one. A call for a missing class, an unknown method or malformed parameters may then act on stale data instead of returning the empty result. Each call to Invoke should stand on its own.

Invoke keeps its working state in instance fields: the loaded class c, the resolved method, and the paramType and paramValue arrays. loadClass and the parameter analysis fill these in step by step. When a step fails, such as loading "no.Such" or parsing "int#:#5#=#7" where a value has no type, the field probably keeps whatever the previous call left there. A later step can then find a method on the old class or use old parameter arrays. The current test hides this because it builds a fresh MethodInvoke for every call. I clear all four fields at the start of Invoke. Clearing only on failure paths would mean tracing every branch of loadClass and the parsing, so the reset at entry is simpler and covers paths I might miss.

In the test I switch to one shared instance. It then runs the order that matters: a successful join, then the missing class, the unknown method, the typeless parameter, and a method that throws. Each failure should still give the empty two-element array, or a null result with the error message for fail. That pins down that nothing carries over between calls.